The view binder for the ask/invitation list item's ViewHolder casts every bound view explicitly, once to CircleImageView, once to CardView, and seven times to TextView, as well as passing the id and field description to castView. These casts repeat what the target field types already say, and they add noise to a binder that is meant to be a plain list of id-to-field bindings. I want every binding to depend only on the declared field type, so that a field's type is stated in one place and the binder stays short and consistent.

Right now the bind method looks up each required view with finder.findRequiredView, using the id and a field description such as "field 'tvName'". It then assigns the result of finder.castView to the matching target field, with an explicit cast in front: CircleImageView for profileImage, CardView for cardview, and TextView for tvName, tvCalendar, tvHonored, tvTop, tvEssense, tvAnswer and tvInnivatecontent. The comment above the block says every id must exist in layout_ivinvitationlist and that findRequiredView throws otherwise, naming the field. That contract is not affected by what I'm doing.

The explicit casts are only needed if castView returns a plain View. If castView is generic in its return type, so the compiler infers the type from the assignment target, the casts are redundant. They also state the field type a second time, and that copy can drift from the declaration. I'll drop the cast prefix on all nine assignments and leave the arguments to both finder calls as they are. Before relying on this I still need to confirm that the Finder in use declares castView with an inferred generic return. If it returns View, these assignments won't compile, and I'd have to keep the casts.

I could also fold findRequiredView and castView into a single call, if the finder offers a combined helper. I'll avoid that: it would change which method raises the missing-view error, and the comment describes the existing two-step flow. Removing only the cast keeps the lookup and the error messages unchanged. The type check moves into castView's implicit cast, which probably still fails on a mismatch, though whether it fails with castView's own descriptive message or a bare ClassCastException depends on how castView handles it. That needs a look.

No other file has to change. The ViewHolder's field types become the single source of truth. A test should inflate the layout_ivinvitationlist item, bind a ViewHolder, and assert that all nine fields are non-null and of the expected types. A second test should check that a layout missing one of these ids fails with a message naming the field, for example 'tvName'.